The provider methods on BillboardComponent have names that do not match what they return. For example, provideRouter returns an AdEntryCleaner, provideAnimator returns a BillboardConfigProvider, and provideAdStateMachine returns a BannerBillboardAdapter. Call sites read wrong, and readers have to check each method's signature to learn what it hands back. Each accessor should be named after the type it provides. Behaviour should stay exactly the same, and every caller in the billboard module should keep compiling. The Javadoc that lists the registry-feeding providers needs to be brought into line as well.

Right now the BillboardComponent interface exposes accessors such as provideTimeline, provideSession, provideCallbackHandler, provideEventBus, provideClickHandler, provideDrawer, providePlayer, provideLayout, provideTiming, provideElements, provideLoader, provideTouch and provideAnimatorSet. None of them describe the returned type. The Javadoc talks about "callback-handler" and "state-machine" providers, but the methods it means actually return NativeAdShowRegistry and BannerBillboardAdapter. These names probably stuck around after the underlying types changed. The problem is naming only: the implementations just forward to provider objects.

I'm renaming each method to provide plus its return type: provideAdEntryCleaner, provideBillboardEventBus, provideElementDrawer, and so on. The banner one gets the shorter provideBannerAdapter, to match provideInterstitialAdapter and provideRewardedAdapter. I'm leaving provideTracker, provideInterstitialAdapter and provideRewardedAdapter as they are. I considered adding new well-named methods and deprecating the old ones, but the component is an internal DI seam. Keeping two names for each accessor would just keep the confusion alive. A straight rename lets the compiler find every caller for me.

The rename touches several places. BillboardComponentImpl needs its overrides renamed, including the comment that refers to provideLayout. AbstractBillboardInitializer calls many of these accessors. AdPageGroup and ElementBase need updating too. Other call sites probably exist, so I still need to grep for every old name, and for any test fakes that implement the interface. Nothing about which provider object backs each method should change. No new behaviour needs a test. A successful build, plus the existing initializer and element tests passing, shows the wiring is intact.